The item click handlers in the home screen's study-plan and course sections, and in the course history and course collection screens, fetch the clicked entry and then force it into StudyPlanBean or CourseBean with a hand-written cast. These casts are noise, and if an adapter ever holds a different item type they fail only at runtime, on click. The handlers should rely on the item type the list adapter already declares. Behaviour stays the same: a null entry or a null id opens nothing, otherwise the matching detail screen opens with that id.

Right now each click listener in `HomeFragmentAdapter` reads `adapter.data[position]`, casts it with `as StudyPlanBean?` or `as CourseBean?`, and bails out through `return@setOnItemClickListener` on null. It then checks `bKBean.id` before starting `TaskDetailActivity` with "key_task_id" or `CourseDetailActivity` with "key_course_id". The cast says that `data` is not trusted to carry the bean type. If the adapters are already typed to these beans, as I expect, the cast does nothing and the compiler probably flags it as unneeded. If an adapter were wired to the wrong type, the cast would throw a ClassCastException on click instead of failing the build.

I will drop the casts and let the adapters' element type do the work, so a mismatch shows up at compile time. A safe cast with `as?` is the other option the code suggests. I reject it because it would quietly turn a wrong-type entry into "do nothing" and hide a wiring bug. Null handling does not move: the elvis return still covers a null entry, and the `id != null` check, or the `?.id?.let` chain elsewhere, still covers a missing id.

The same pattern sits in `CourseHistoryActivity` and in both click listeners of `CourseCollectionFragment`, so those change too. Before relying on this, I still need to confirm that each adapter's type parameter really is StudyPlanBean or CourseBean; otherwise the property access will not compile. A test should pin down that clicking an entry with an id opens the right detail screen with the right key and value, and that a null id opens nothing.